Whenever the pattern view is redrawn for the same antenna, for example after the user changes the display type, the Analysis tab is refreshed again. Switching display type leaves the antenna unchanged, so its analysis should stay as it is. Rebuilding it each time is wasted work and may disturb what the user is looking at.

Right now setCurrentAntenna stores the new GraphicsElement in currentElement. It then always calls AntennaPatternAnalysisView.updateStatistics on analysisPanel when antennaType is non-null, and takes the else branch when it is null. The caller probably reaches this method both when the user picks a different antenna and when only the display type changes. In the second case the antenna is the same, yet the statistics are rebuilt. I want the analysis to follow the antenna only, not the rendering.

I plan to remember in a field which antenna the Analysis tab last showed. I compare against it with ==, since antenna types are probably enum-like. If they match, I return right after updating currentElement, so the 3D view still gets its new element. The field starts as null, so a first call with null skips the else branch. That branch probably just leaves the panel empty, but it still needs a look. A test should check that a repeated call with the same antenna still swaps currentElement but does not refresh the analysis, and that a different antenna or null still does.